The country-code spinner field on the forgot-password and sign-in bindings is named countryCodeSpinner. That name doesn't follow the naming used for the renamed field, spinnerCountryCode. Callers should reach the spinner as spinnerCountryCode on both screens, so the code reads consistently and tests and activities agree.

ForgotPasswordBinding exposes the spinner as a public final field countryCodeSpinner and takes it under that name in its protected constructor. ActivitySignInBinding does the same. The activities use this field directly when they set the adapter, attach the item-selected listener and call performClick from openCountryPicker, and ForgotPasswordActivity restores the saved selection through setSelection(0) or setSelection(1). The pickCountry helper in SignInJobsTest reads it as well. I want both bindings to use spinnerCountryCode, so I rename the field, the constructor parameter and the assignment together. A deprecated alias kept alongside the old name would only leave two handles to one view.

Binding field names usually follow the view ids in the layouts. The layout XML probably needs its ids changed to match, and I still need to check that. Every reference has to move at once or the build breaks. That covers both activities and the test helper, and I should search for any other users of countryCodeSpinner. Behaviour should not change. The existing pickCountry test, which waits for two entries and selects by country code, should still pass and is enough to confirm the rename.